Search results never reliably show watch progress for episodes. The results adapter tries to find the cached episode using the row's displayed series title and a series key, and that pair does not identify an episode, so the progress bar stays hidden even for partly watched episodes, or could show another episode's progress. Search rows should carry stable series and episode ids, and tapping or drawing a result should resolve the exact cached episode. Users expect the same progress in search that they see elsewhere.

Today, for an episode row, the adapter parses the stored detail text into an EpisodeRef. That gives it season, episode number, image and availability dates. It then calls ContentCache.findEpisode(title, e.getSeriesKey()), where title is the row's display text. The cache lookup expects a series key and a video id, so the display title lands where the series key belongs and the series key lands where the video id belongs. The lookup probably returns null in most cases, and the progress bar is never shown. Matching on a title is fragile anyway, because titles can repeat across series.

I'm moving search onto a new in-memory index in the search package. Its episode rows store a JSON key holding the series key and the video id, so the adapter can call findEpisode(e.getSeriesId(), e.getItemId()) directly. I'd rather store real ids in the row than teach the cache to match on titles. The index already has both ids when it is loaded, and the click listener also needs them. That listener now takes the series from getSeriesId, the episode from getItemId, and the movie flag from isSeriesOnly. The series branch switches to SeriesKey in the same way, and any content type other than EPISODE, including null, still binds as a series.

Edge cases: EpisodeKey.parse turns unreadable text into a key with all fields empty rather than throwing. The lookup then uses empty ids and should find nothing, which leaves the bar hidden. A key with no item id names only its series, and it should probably also find no episode. Tests should check three things: a cached episode with progress above 0 shows the bar at that value, two series with the same title resolve to the right episode, and malformed detail text binds without crashing.